Once getKey() has been called on an ICUBFDate, changing the date with setDate or addDays still returns the old key. Code that keys or groups dates on that string then treats a moved date as its old day. The key should always match the current date.

The key field is filled lazily on the first getKey() call and then reused. Its own comment says later setDate or addDays calls leave it unchanged. The setDate override rebuilds the date through an ICU GregorianCalendar from the incoming calendar fields and passes it to super.setDate, but it never touches key. So any object that is reused or shifted after its first getKey() hands out a stale value. That is the bug, and the comment only describes it.

I'll set key back to null at the end of setDate, so the next getKey() computes it again. I prefer this to computing the key right away in setDate, because it keeps the lazy cost model. I also prefer it to dropping the cache entirely, which would cost more on repeated getKey() calls. The comment needs to say that these calls now clear the key. addDays probably goes through setDate, but I still need to check that; if it sets the date some other way, it must clear key as well. A test should call getKey(), then setDate to a different day, and expect the new key. It should do the same with addDays, and check that a key read before any change still matches today's behaviour.